Across the game's rendering and input code, MIDP API calls are made with bare numeric literals. Image and text draws use an anchor of 20, and a comment has to explain that 20 means top-left. Key handling compares against 52, 54, 50 and 56 and passes 1, 2, 5 and 6 to getKeyCode. Font lookups use (0, 0, 8). A reader has to know the spec values to follow any of this, and it is easy to get one wrong. The calls should use the named constants so the code explains itself, with no change in behaviour.

In AnimatedSprite's draw routine there are four branches for where the square sits relative to the road edge. Each centres the current animation frame inside a square of side line. It then clips to that frame's cell and draws the whole sprite strip shifted left by frameOffsets[animFrame]. All four pass 20 as the anchor to drawImage. Only the first branch carries a comment explaining that 20 is TOP|LEFT. The others rely on the reader remembering it. The same literal appears in IntroScreen, BikeRenderer, RaceCanvas, CreditsScreen and MainMenuCanvas. So the unreadable form is spread across the codebase, not confined to this one class.

I want every anchor written as Graphics.LEFT | Graphics.TOP. By the MIDP spec, TOP is 16 and LEFT is 4, so the OR is exactly 20. The compiler folds it to the same constant, and rendering cannot change. Once the constant states the intent, the explanatory comment is redundant, so I drop just that sentence. I keep the rest of the comment about centring and the clip, since it still describes something the code alone doesn't make obvious. I considered a local static final ANCHOR field, but that only moves the magic number and still needs a comment. The Graphics constants are what any J2ME reader already recognises.

The same reasoning applies to the other files. In RaceCanvas, getKeyCode(1), (2), (5) and (6) become UP, LEFT, RIGHT and DOWN. The key codes 52, 54, 50 and 56 become KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8, which matches the existing comment about digits 4, 6, 2 and 8. In MainMenuCanvas, Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Canvas and Graphics constants are inherited or imported where they're used. I still need to check that every file touching Graphics.LEFT already imports javax.microedition.lcdui.Graphics. AnimatedSprite takes a Graphics g parameter, so it should. The clip rectangle setClip(0, 0, 120, 160) and the geometry arithmetic stay as they are. This pass is about API constants only.

I don't expect any edge cases, because every replacement equals the literal it replaces. A useful check is a compile, then confirming the emitted bytecode still pushes 20, 1, 2, 5, 6, 52 and so on at those sites. A quick visual run should also show that sprites, the intro image, menu banners and key steering behave exactly as before. Any mismatch would mean a constant was mistyped, for example LEFT swapped with RIGHT.